The gift messages adapter still refers to the old social event and request-payload types in its event listener and image-loaded handler. The shared event and HTTP request classes have been renamed across the app, so this adapter must follow those names to compile and keep caching gift images.

Right now GiftMessagesAdapter's onEvent takes a MessageBase. It handles only macro type 7, casting the message to SocialRequestEvent and passing it to onImageLoaded. That handler reads message.payload as a RequestPayload and, on SUCCEEDED, caches the bitmap and refreshes. The listener interface and the request and event classes are moving to Event, HttpEvent and HttpBundle. The sibling listeners (GiftRequestsAdapter, SocialSearchDialog, PlayerListAdapter, AvatarGridAdapter, SocialCenterAdapter, GiftSendFragment) are switching to the same names, so this adapter would probably stop compiling against the new onEvent signature if left alone.

I'll do a straight type swap: the onEvent parameter, the cast in case 7, the onImageLoaded parameter and the payload cast. Logic stays identical, including the SUCCEEDED-only branch and the "AchievmentImage" key spelling noted in the comment. A wrapper or alias would keep the old names around for no benefit. A test should confirm that a type-7 successful event still caches the image and refreshes, and that other types are ignored.